Several coroutine bodies in the messaging code extend an in-project base class named SuspendLambdaBase. These suspend lambdas should sit directly on Kotlin's standard suspend-lambda base instead, so they behave as the coroutines runtime expects and we stop carrying a separate base type.

The dispatch coroutine, E2eeAppLayerNotificationDispatcher$dispatch$1$1, keeps a label field with two states: 0 for the first run and 1 for resuming after parseNotification suspends. It extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. Many sibling lambdas share that setup, including onThreadInfoMissing$1, RetryBackoffContinuation, CoroutineLambda and LaunchCoroutine. One of them, IapPrefetchDataController$preFetchData$1, imports the base from package X instead, so there are two copies to reconcile. I am moving every subclass to kotlin.coroutines.jvm.internal.SuspendLambda. I change only the superclass and its import. I leave the label fields and the SuspendFunction2 interface as they are.

I need to confirm that the constructors and any create or invokeSuspend overrides match SuspendLambda's signatures. Those probably take an arity and a Continuation. The edit touches many files, and any subclass I miss will still point at the old type, so I should search for every remaining SuspendLambdaBase reference. A test should check that dispatch still runs parseNotification, resumes at label 1 and then acts on the parsed result.